The organization profile's posts tab breaks when Android recreates it, for example after rotation or after the process is killed and restored. The fragment loses the organization it was showing and crashes. It should come back with the same organization intact.

Right now FragmentProfilePosts has only a constructor that takes an OrganizationModel and stores it in a field. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the field would be null, because nothing holds on to the org across recreation. The fix is to add an empty public constructor and keep the org in the fragment's arguments Bundle, which the framework saves and hands back. In onViewCreated I then read the org back out of getArguments() before anything uses it.

A newInstance factory would be more idiomatic. I'm keeping the existing constructor so current callers don't change. I'm applying the same pattern to FragmentProfileInfo and FragmentProductDetail. This depends on OrganizationModel being Serializable, which needs a look. A test should recreate the activity and check that the posts grid still loads for the same org.